The logic-holder fields in our activities and fragments, such as the DynamicLogic one in DynamicFragment, use an "s" prefix. By the Android naming convention that prefix marks static fields, yet these are per-instance members. Rename them to follow the member-field convention, so readers aren't misled into thinking the logic object is shared between instances.

DynamicFragment keeps a private, non-static DynamicLogic field named sLogic. It is created in createViewBinding, and onLazyInitView uses it to call requaetTabs. The "s" prefix conventionally means static, which implies one shared instance. Here each fragment builds its own logic around its own binding, so the name misdescribes the field. Other screens share the same pattern, including ProjectFragment, HomeFragment, LoginActivity, RiskListActivity and NoticeFragment, so the rename has to cover all of them at once to keep naming consistent. I'm using mLogic to match the existing mViewDataBinding and mNoticeTab style.

This is a pure rename with no behaviour change. I won't touch the misspelled requaetTabs, because fixing it would spread into DynamicLogic and widen the scope. There is nothing new for a test to check beyond the project still compiling. Before finishing, I still need to search for any remaining sLogic references in files I haven't opened yet.